The student's personal-information screen, opened from the side menu, has no test coverage. Neither does the student-card upload reached from it. Nothing checks that the backend's profile values appear on the screen. Nothing checks that each field can be edited and is saved in the right form, with list choices saved as codes. Nothing checks that an empty name is refused, that pictures over 3M are turned away, or that an uploaded card is stored and served back unchanged. I want end-to-end tests for these flows, driven through the app's own screens, so regressions in profile editing or card upload are caught.

The test class already drives the app against a backend. It logs in with `login`, moves to each newly started screen with `next`, polls with `waitFor`, and reads the last `toast()`, the `texts` of a view tree, a popup `window`, and stored rows such as `person("1001")` and `signups`. The existing tests cover job sign-up, ending with the full-signups case. Nothing opens the profile from `tv_personinfo`, goes through `TraineeInfoUpdateActivity`, or goes to the student-card page. So a broken field mapping or upload would go unnoticed.

I mean to test the way a user acts rather than calling the backend directly. That is what catches wrong row wiring. I need a few small helpers. The first opens the profile and waits until the `rl_studentcard` row shows a value, which marks the backend's answer as loaded. The second reads a row's value from its second child `TextView`. The third edits one row. That screen shows either a `ListView` (`update_list`) or an `EditText` (`update_content`), so the helper checks which is visible. In both cases it checks that any preselected choice or the prefilled text is the old value, sets the new one, and presses `update_confirm`. Robolectric does not hand activity results back by itself. After each editor finishes, I pass its result code and intent to the profile with `shadowOf(info).receiveResult`, then check both the shown text and the stored person field.

The edit table needs care. Text fields store what was typed. Choice fields store codes: education 硕士 as "2", nation 回族 as "03", and politics 群众 as "13". The table therefore keeps the shown label apart from the stored value. The signature may be cleared to an empty string. An empty name must show "姓名不能为空", leave the editor open, and keep "王小明" in the backend. Logging in again and reopening the profile confirms that every value comes back from the backend and not from screen state.

The card flow goes through the gallery and the crop screen, which I cannot really run. I step through the results instead. I click `head_img`, then `ll_item2` in the popup, and assert an `ACTION_PICK` request. I answer with a temp file's `Uri`. Then I assert that the crop request carries that `Uri` and write the picture to its `MediaStore.EXTRA_OUTPUT` path before answering OK.

For the picture I write JPEGs with `ImageIO`. A seeded random-noise picture compresses badly, so it is big. I assert it is at least 3 << 20 bytes, so the test cannot pass by accident. The page must refuse it with "上传的学生证不能大于3M" and stay open. A small gradient picture must upload with "学生证上传成功". The `content` URL in the result must serve back the exact same bytes. The profile row must change from "未上传" to "已上传", and after logging in again the card page must get the same URL and show "已上传".

Only this test file changes: new imports for `Uri`, `MediaStore`, `EditText`, the file and stream classes, `ImageIO` and `ShadowActivity`, plus `assertArrayEquals` and `assertFalse`. `ListView`, `View`, `ViewGroup`, `Intent` and `Arrays` are probably imported already, but that still needs a look. I am not changing production code. If these tests fail, they show a real defect.